The indirect merchant list request in IndirectMerchantsFragment builds its NoHttp request through calls to an unclear single-letter method, a. That hides which call sets the timeout and which add form parameters, and it breaks with a NoHttp API that exposes named methods. It should use the library's named calls, with the request unchanged.

Right now the merchant list request is built with the overloaded method a. The call with only an int sets the 30000 ms timeout. The calls with a key and value attach the form fields: page, rows fixed at "10", macserial, mactype, issign, begindate, enddate, merchantno, issecret "1" and merchanttype "JJ". Because every call has the same name, a reader can't tell a timeout from a parameter, and the code only compiles against an API that has that name. I'll switch the timeout call to setConnectTimeout and every parameter call to add. The keys, values, endpoint choice and the request(page, ...) call stay exactly as they are.

I'm doing this as a straight rename rather than wrapping it in a helper, so each screen stays readable and matches the others. The same rename goes into MerchantNewListActivity, PushSMFragment, TradeListActivity, the withdrawal and collection record screens, LakaLaPosFragment and, probably, other callers. A test should check that the built request still carries every key with the same value and the same timeout.